The whiteboard undo commands describe element state inconsistently. `Move` and `Resize` use from/to field names, while other commands in the same sealed class describe state as before/after or previous/new. `ReorderFrame` calls its target `elementId` even though what it reorders is a frame entry. The commands should use one before/after vocabulary and an accurate identifier name, so code that builds or replays them reads clearly.

In `WhiteboardCommand`, `Move` currently holds `elementId` plus `fromX`, `fromY`, `toX` and `toY`. `Resize` holds `from*` and `to*` fields for X, Y, W, H and auto-height. Yet the `Resize` doc comment already says "before/after position, size and auto-height", so the field names contradict their own description. `ReorderFrame` keeps `previousOrder` and `newOrder` but names its id `elementId`, although it changes a frame order entry and not the element. I rename the fields to `beforeX`, `beforeY`, `afterX` and `afterY` (and `beforeW`, `beforeH`, `beforeAutoHeight`, `afterW`, `afterH`, `afterAutoHeight` for `Resize`). I rename the `ReorderFrame` id to `frameEntryId` and update the `BatchMove` doc to match. Other shapes are possible, such as a shared geometry value type, but they would change every construction site far more. A plain rename keeps the data-class structure and each parameter's position.

The work is in the callers. Every place that constructs these commands or reads their fields has to be updated, and that probably includes the whiteboard screen's undo/redo handling and whatever turns use-case results into commands. Named arguments will fail to compile, which is useful because it finds them. Positional construction will still compile, so I need to check that each call passes the id the new name now promises, and not the element id, to `ReorderFrame`. Any serialization of these commands would also be affected by the renames, so that still needs a look. Tests should confirm that undoing a `Move`, a `Resize` and a `ReorderFrame` restores the before values and that redo applies the after values.